In the member center screen, the username and address input dialogs set their input type with a bare number, 1. Nobody reading it can tell what kind of input the fields accept. Both dialogs should state their plain-text input type in readable form, with no change in behavior.

In MemberCenterActivity, both the username dialog and the address dialog are built with MaterialDialog.Builder and call inputType(1). The value 1 is Android's plain-text input class. Written as a raw literal, it reads like an arbitrary setting, and it invites someone to "fix" it to the wrong value. I want the intent to be obvious at the call site without changing what the keyboard does.

The framework already provides the named constant, InputType.TYPE_CLASS_TEXT in android.text. It has the same value, so swapping it in keeps behavior identical. That is better than adding a local constant or a comment. I only need to add the android.text.InputType import alongside the existing TextUtils import. I am not adding text-variation or multiline flags, because that would alter the keyboard and is a separate decision. There is nothing meaningful to test beyond both dialogs still opening and accepting ordinary text input as before.